Custom backgrounds loaded from remote config that are newer than the preset ones show a "new" badge in the theme creator. The badge should disappear once the user picks that background and stay gone the next time the screen opens. Pressing back after changing the theme should ask for confirmation before the change is thrown away. Nothing checks this flow today, so a regression in the badge, its persistence or the discard prompt would go unnoticed. I want a Robolectric test in the TortaRenActivity tests that covers the whole path.

TortaRenActivityTest already opens the theme creator from home with an openFromHome helper and checks the sound section. The background list, R.id.rv_custom_background, has no test. Its items are BackgroundViewHolder instances, and each exposes a newBadge view. The badge rules and the back-press confirmation already live in the production code. This is a test-only gap, so I don't plan to touch that code.

To get predictable remote entries, I set defaults on FirebaseRemoteConfig for the "theme_creator_background" key. The value is a single "Hot" group with two resources, ids 5 and 200, and both point at a bundled asset picture. Before that I touch RemoteConfigReader.remoteConfig.getValue(). My guess is that this forces the reader to initialise before the defaults are swapped, though I still need to confirm why it matters. The fake value changes shared Firebase state, so the finally block restores R.xml.remote_config_defaults. That stops the fake list leaking into other tests.

I assume the preset backgrounds come first, so positions 4 and 5 should be the ids 5 and 200. Id 5 is probably not newer than the presets and id 200 is, so position 4 should have no badge and position 5 should show one. I should check that mapping against the adapter before trusting the positions. Under Robolectric the RecyclerView may never lay out, and findViewHolderForAdapterPosition would then return null. A small helper handles this: it idles the main looper, measures and lays out the list at 1080×1920, then reads the badge visibility. Calling it before each badge assertion also picks up any rebind that happens after a click.

The test clicks position 5 and expects its badge to turn GONE right away. Next it calls onBackPressed and takes the latest dialog from ShadowAlertDialog. It presses the positive button, idles the looper, and asserts the activity is finishing. That checks the screen asks before discarding the change, rather than closing silently. One edge case matters here: the user discards the theme edit, but the "seen" state should still be saved. So the test opens the screen again with a fresh openFromHome and checks that position 5 has no badge. That catches the case where seen-state only lives in memory, or is only saved when the theme is saved.

For the test itself, I need a few imports: DialogInterface, Collections, ShadowAlertDialog, RemoteConfigReader, FirebaseRemoteConfig and BackgroundViewHolder. I reuse the main looper through shadowOf. The test should pin down four things. Only entries newer than the presets get a badge. Picking an entry clears its badge at once. Back after a change shows a dialog whose positive button finishes the activity. The cleared badge stays cleared on the next visit.